In the prepared callback, looping videos misbehave. In the first mode they never get the video size listener, so scaling breaks. In the other mode the playing state is reported from the looping setting, not from whether the video actually plays. Looping itself is never applied to the player. Looping should work, scaling should hold for every video, and the playing state should be accurate.

In PlayerPreparedListener's onPrepared, the first branch stores the player in nativePlayerRef and sets the playing state from videoView.isPlaying. It then attaches the VideoSizeListener only when isLooping is false, so a looping video never reacts to size changes. The else branch always attaches the size listener, but it calls the isPlayingDelegate function with isLooping, so the reported state is just the loop flag. Neither branch sets mediaPlayer.isLooping, so the isLooping value this listener holds probably never reaches the player at all.

In both branches I'll set mediaPlayer.isLooping from the listener's flag. In the first branch I'll drop the condition so the size listener is always attached, which matches the else branch. In the else branch I'll report videoView.isPlaying. For the first branch I'll wrap the existing body in run, which keeps the change small without reindenting. Tests should check that a looping video gets the size listener and the looping flag, and that the playing callback reflects real playback whether isLooping is true or false.